The girls' head circumference table for ages 0 to 5 has gaps. There is no entry at month 0 (birth), so the curves in the head circumference tab start at month 1. There is also no entry at month 49, although neighbouring months are present. The boys' table has every month from 0 to 60, and the girls' table should match it. Without this, a newborn girl's measurement has no curve to sit against, and the chart behaves differently by sex.

Today getGirlsHC0TO5Data fills a TreeMap that begins at key 1.0, with seven percentile values per month. Further along it jumps from 48.0 straight to 50.0. The other months look complete, which probably explains why the data test only checks that the girls' keys fall within 0.0..60.0. The boys' table, by contrast, is checked against every integer month from 0 to 60. Because the first key is 1.0, the lowest curve in the girls' HC tab starts at 33.8 instead of a birth value.

I will add the two missing rows: month 0 with 31.1, 32.7, 33.1, 33.9, 34.7, 35.8, 36.6, and month 49 with 46.1, 47.9, 48.4, 49.4, 50.3, 51.7, 52.7. The month 49 row fits between months 48 and 50, each value equal to or a step above its neighbour in month 48 and equal to or just below its neighbour in month 50. Since the map is a TreeMap, the order of the puts does not affect key order. Still, I place each row in sequence so the table stays readable. I am not filling the gaps by interpolating at lookup time, because the tables are meant to hold published reference values, and the boys' table already holds one row per month.

The data test should be tightened so both HC tables must have exactly the keys (0..60) as doubles, which catches any future missing month. The existing seven-values-per-row check covers the new rows. The activity test that reads the first point of dataSet 7 in the girls' HC tab expects 33.8 today. That value comes from month 1, so with month 0 present it should expect 31.1 instead.